Tapping Play a second time on a Giphy GIF whose download is stuck on a slow network freezes the preview until the stalled read returns. A download that fails leaves the spinner turning forever with no message. Capturing a frame twice in quick succession leaves an extra "saving" dialog on screen after the save is done. A GIF that was already downloaded shows only its still image when its preview page is rebuilt. The preview should stay responsive, report failed downloads and stop the spinner, show a single saving dialog that closes, and play already-downloaded GIFs again.

Right now `startDownload` calls `cancelDownload` first, and `cancelDownload` interrupts the running `downloadThread` and then joins it. `DownloadTask` only checks for the interrupt once per 1024-byte read, so a read that is waiting on the network keeps the caller blocked. The caller is the UI thread reacting to the Play tap, which is why a second tap freezes everything. I want `startDownload` to return early when a download thread is still alive, so a second tap does nothing. `cancelDownload` should still send the interrupt but stop joining. The thread then winds down on its own at its next read, and nobody waits for it.

The spinner never stops on failure because `DownloadTask.run` catches every exception and only logs it, so the handler never hears about it. I'll post a new message, 406, from the catch block. In the handler it clears the animation on the `bound_button_gif` view inside `playButton` and shows the `decode_fail` string as a toast. Success still goes through 402. The doc comment on `DownloadTask` has to stop saying that nothing is posted on error.

For frame saving, case 404 builds a fresh `ProgressDialog` every time and overwrites `progressDialog`. With two captures close together, the first dialog loses its only reference and is never dismissed. The fix is to skip creating a new one when `progressDialog` is non-null and showing, so overlapping captures share one dialog. That case also resets `savedPath` to null, which would wipe a path that the first capture has just written. The reset therefore has to move into `SaveFrameTask` itself, just before it saves. I still need to check that `SaveFrameTask` really does that. I also need to check that the completion case dismisses the shared dialog in a way that works when two completions arrive.

When the fragment's view is recreated while the fragment is kept, `gifDrawable` can be null even though `gifItem.filePath` already points to the downloaded file. The view setup then falls through to the still image. Before that branch, I'll call `loadGif()` when `gifDrawable` is null, `loadFailed` is false and `filePath` is set. That decodes the GIF from the file again instead of needing a new download.

Tests should pin down each of these. For Giphy, point the item's `fixedWidthUrl` at a local server that holds the request and then answers 404. Tap Play twice and confirm that running the looper briefly returns quickly. Then release the server and expect the `decode_fail` toast and no animation left on the bound button. For the preview, tap capture twice, run the looper, and assert that no `ProgressDialog` is still showing.